When someone picks an emoji on the Magic screen and recolours it in the sticker editor, the tinted sticker never shows up on their picture. The editor only broadcasts the saved file and closes, so the Magic screen, which asked for the sticker, never gets it. The recoloured sticker should land on the Magic picture, and launches that nobody is waiting on should keep broadcasting as before.

Right now StikerEdit's SaveFilesTask has two outcomes once the file is saved. If finishActivity is set, the screen just finishes. Otherwise, if broadcastResult is set (OK starts the task with broadcast on and finish off), it sends ACTION_LIST with FINISHLIST, then ACTION_DASH with the path under "sticker_path", and finishes. A screen that started the editor for a result gets nothing back. On the emoji route, the Magic screen starts the picker for a result, the picker opens the editor, and the sticker is lost. I'm adding a middle branch. When getCallingActivity() is non-null, I set RESULT_OK with an Intent that holds the path under "sticker_path", the same key the broadcast uses, and call finish(). finishActivity still comes first, and the broadcast stays as the fallback for launches that nobody is waiting on. I'm keying off the caller rather than adding a new flag, because it needs no change on the launching side, and the crop screen is getting the same treatment.

MagicActivity needs an ADD_EMOJI_REQ branch in onActivityResult that decodes that path and adds it as a sticker, ignoring cancels and missing extras. The test should run StikerEdit with a calling activity set, pick a swatch, press OK, and assert RESULT_OK. It then hands that result to Magic and checks that the tinted sticker shows in the captured frame.